The layer-change hook in the slime subclasses uses misleading, inconsistent parameter names. In Blocker the comment says the hand effect shows when *leaving* layer 4, but the value being switched on is the layer just entered. The board's method for registering visual effects is also named as if it took handlers. Names and comments should match what actually happens, so the layer logic is not misread or "fixed" the wrong way.

Blocker's onLayerChanged takes (oldL, newL, oldLy, newLy) and switches on oldLy, the third argument. Every other override passes its four arguments straight to super in the same order, so the arguments keep their positions. DashMonster's note says the layer is set just before the hook runs. Detonator checks the third argument for layer 4. Both suggest the third argument is probably the layer being entered, not left. So Blocker's comment and its oldLy name describe the opposite of what the code does. I'll rename the parameters to (oldLayer, oldPivot, newLayer, newPivot), switch on newLayer in the same position, and reword the comment as "entering".

I won't reorder the arguments or switch to a different value. That would change behaviour in a shared hook. What I want is for the names to tell the truth about the existing calls. I'll apply the same signature across the other subclasses and rename the board's effect-registration call everywhere it is used. A test should confirm that a transition into layer 4 still enables the hand, clears its finished flag and registers it with the board, and that entering layer 7 still selects frames 5 and 6.